The test-control time fragment keeps its lesson timer fully hidden, so tests and collaborating code cannot inspect or supply it, for example to confirm it is detached when the view is destroyed. Make the timer reachable, and keep the fragment compatible with the simplified view-unbinding helper.

Today TestControlTimeFragment holds lessonTimer as a private nullable field. In the view-destroy path it calls lessonTimer?.detach() before unbinding its views, because the timer holds the title and time views it was given at creation. Since the field is private, a test cannot swap in a fake LessonTimer or check that detach runs before the views go away. I am dropping the private modifier instead of adding a dedicated getter or injection hook, because a plain property is the smallest change and the field is already nullable and mutable. The catch is that other code could now replace the timer mid-lifecycle, so callers should only set it before the fragment creates its own.

The view-binding helper is also changing to take no argument and work on the fragment it is called from. Here that means calling unbindViews() without passing this, and the other fragments that call it probably need the same update. A test should assign a fake timer, destroy the view, and check that detach is called before the views are unbound.